The item binding classes, ItemDialogSelectorBinding among them, are written against in-house `binding` and `annotation` packages instead of the standard AndroidX view-binding and annotation libraries. They should use the AndroidX equivalents. That way they fit the usual Android tooling and behave like any other view binding. Their lookup behaviour and error reporting stay as they are.

ItemDialogSelectorBinding implements HasRootView and resolves its two required children, iv_icon and tv_item, through ViewFinder.findChildViewById. Inside a labelled missingId block, each lookup sets id first and then breaks out on null. Because the lookups run in field order, iv_icon is the one named when both are missing. The nullability annotations come from a bare `annotation` package. Moving this file means implementing androidx.viewbinding.ViewBinding, calling ViewBindings.findChildViewById and importing androidx.annotation.Nullable and NonNull. I keep the labelled-block structure, the lookup order and the id bookkeeping exactly as they are, so failure reporting doesn't change.

This is a package swap across every item binding, not a per-file rewrite. The sibling bindings (recently-delete, search-account, faq, outport-account) get the same treatment so that no class still depends on the old packages. I still need to check that the project declares the AndroidX viewbinding and annotation dependencies. I also need to check whether anything else references HasRootView or ViewFinder before those packages can go. A test should inflate the layout and confirm that getRoot returns the LinearLayout. It should also confirm that a layout missing both views fails naming iv_icon.